The render step needs to know where resource discovery writes its `resources.json`. Today that location has no single shared definition next to the other output-path mapping, so its derivation from the `compose-previews` output directory risks drifting between the task that writes the file and the task that reads it.

This file holds `RenderTaskPathTransformer`, a named `Transformer<String, Directory>` that turns a `Directory` into its absolute path. The plugin sets up a `compose-previews` output directory under the build directory. It gives the test/render task a path derived from that directory through `ResourcePreviewOutputTransformer`, followed by `asFile.absolutePath`. I want that transformer to live here beside `RenderTaskPathTransformer`, so both output-path mappings sit in one place.

I'm writing it as a named `internal object` rather than an inline lambda so it matches the existing transformer. It also stays a stable, reusable mapping that both the discovery side and the render side can share. The object returns a `RegularFile` via `d.file("resources.json")`, not a string, so callers can still chain `asFile.absolutePath` or pass it as a file property. Because `Directory.file` only builds a path, the mapping stays lazy and works before discovery has produced the file.

I'll tidy up `registerTasks` while I'm there. A test should check that mapping a directory gives that directory's `resources.json`.